On the handset-gift screen ("存话费送手机"), a submission that comes back with code "0" shows whatever message the server returns. When that message is empty, the user gets a blank confirmation and no clear sign that the submission went through. It should show a fixed success text in that case. This scene's setup and command calls also need to match the calls the sibling scenes now use for the tab bar, the shared active widget, screen pushing and command labels, so the scenes keep building together.

In handleState, the response path reads msg from value 1 and code from value 0. Code "2" pushes the login ErrorTipScene of type 0. Code "0" passes msg straight to showConfirmMenu. Other codes go through ResponseProtocol.isLengthBetween on code and then on msg. So an empty msg with code "0" produces an empty confirmation. I'll apply the same length test to msg in the "0" branch and fall back to "提交成功。" when it fails. RecommendScene has the same pattern with "推荐成功。", and reusing the existing helper keeps its notion of an empty string consistent across scenes. I won't add a separate null or empty check.

The rest follows the API the other scenes already use. The tabbar CaptionedItem is attached with setMenu instead of addItem. HomeScene.activeWidget becomes the menu's backdrop through setParent, and I'll update the comment to say so. pushScreen becomes pushScreens, and laterCommand's setLabel becomes setText. The setText("退出") call after the outcome handling stays where it is: it still runs after every outcome, including caught exceptions, but not after the early return on a null response. The rest of the menu setup, including the setLayoutFlags(3) and setColors calls, stays as it is. Other callers of the old method names probably need a look as well.

A test should cover these cases:
- code "0" with an empty msg shows "提交成功。";
- code "0" with a non-empty msg shows msg unchanged;
- code "2" still pushes the type-0 error tip;
- the later command reads "退出" after each handled outcome.